Several Robolectric tests (the gallery viewer test, the cart test and the prescription upload test) each build their own small JPEG in the app's cache, and each repeats the same file-and-bitmap code. The picture-writing should live in one place that every test reuses, so the duplication goes away and future tests don't copy it again.

Right now GalleryActivityTest has a private picture(name) helper. It opens a File in app.cacheDir, compresses a 30×40 ARGB_8888 bitmap to JPEG at quality 90 through a FileOutputStream, and returns the file's Uri string. CartActivityTest and UploadPrescriptionTest write the same kind of JPEG inline at 40×40. So the three copies also disagree on size. I want one top-level helper in the shared test utilities next to waitFor and settle. It takes a name, writes a 40×40 JPEG into RuntimeEnvironment.getApplication().cacheDir and returns the File. I return a File rather than a Uri or a string because the callers want different things. The upload test passes Uri.fromFile(picture) into a result intent, the cart test calls uploadPrescription with a Uri, and the gallery test wants a string.

In the gallery test, picture(name) stays as a thin wrapper so the test bodies don't change. Its image goes from 30×40 to 40×40. That probably doesn't matter, but I should check that no assertion there depends on the bitmap's size. Each of the three tests then drops its now-unused Bitmap, File and FileOutputStream imports. No new test is needed. The existing gallery, cart-deletion and upload tests should still pass against the shared helper.